When copying a bundled asset into the cache fails partway, for example because the asset is missing or the disk is full, a temporary ".part" file is left behind in the cache directory. A failed copy should leave no leftover partial files and should still report the error to the caller.

Today assetToCache creates a uniquely named temp file with File.createTempFile in context.cacheDir. It streams the asset into that file and then renames it onto cacheFile, so a concurrent reader of the earlier copy never sees a truncated file. The problem is on the failure path. If assets.open throws, or a read or write fails mid-copy, the exception propagates with the file already created, and nothing removes it. Because every call picks a fresh temp name, repeated failures pile up orphaned partial files in the cache.

I'll wrap the open-and-copy block in a try, delete partFile in the catch, and rethrow, so callers see the same exception as before. I'm choosing catch-and-rethrow over a finally because the file must survive the success path to be renamed. The `use` blocks already close both streams before the catch runs, so the delete isn't racing an open handle. The rename and its unchecked result stay as they are. A test should force assets.open to throw for a missing path, confirm the exception still surfaces, and check that no ".part" files remain in cacheDir.